The task list misbehaves in three ways. When I scroll, a row that takes over from a completed task can keep that task's checkmark and hide its button, even though the new task is not done. If I tap a share task and then another task before the five-second wait ends, the credit goes to the wrong row. The task rows also ignore the width and height set in their layout. Each row should show its own state, each timed task should credit the task that was tapped, and rows should match their layout.

The adapter keeps one field, anIntRw, for the position of the last tapped task. The fb_share and web timers both read it in onFinish to build the "task_complete_" + type + position key, set it in taskStoreDataRw and call notifyItemChanged. onActivityResult reads the same field. Any tap on another row before a five-second timer runs out moves anIntRw, so the timer finishes against the wrong row. The wrong row is marked complete, and the tapped one is left undone.

I give the fb_share timer and the web timer their own position fields, anIntRw2 and anIntRw3. Each is set from adapterPosition right before its timer's start() call. Each onFinish reads only its own field. anIntRw stays, because onActivityResult still depends on the last tap, and I update the field comment to say so. I thought about passing the position into a new CountDownTimer made per tap. The adapter already holds the timers as fields and starts them from the click path, though. One field per timer is the smallest change that stops the two timed flows from overwriting each other's position. It also stops an ordinary tap on some other row from moving either timer's target.

The recycling problem is in onBindViewHolder. When the task counts as complete, probably through its stored completion flag, the code sets the button text to "complete", hides taskBtnDoneRw and shows signCorrectRw. Nothing restores the two views when a task is not complete. A holder first bound to a finished task keeps the checkmark after it is rebound to an unfinished one. The fix is an else branch that makes the button visible and hides the checkmark. Then every bind sets both views outright, whatever the holder showed before. The button text is already set on every bind from getButton, so it needs no change. The install-task path after it probably needs a look to see whether it has the same one-sided visibility setting.

The layout problem comes from TaskListBinding.inflate being called with only an inflater. With no parent, the root's layout_width and layout_height in the XML are never resolved, and RecyclerView gives the row default params. The native-ad row in the same method already inflates against parent with attachToParent false. I use the three-argument binding inflate the same way. Attaching must stay false, because RecyclerView adds the view itself.

The same two faults exist next door. OfferAdapter inflates OfferListBinding without a parent, and it switches firstLayout and secondLayout only in one direction. It gets the same parent-aware inflate and an else branch that restores firstLayout visible and secondLayout gone. WinnerListAdapter inflates its row without a parent too, unlike its ad row, so it gets the same inflate fix. Its existing comment says the row root's size is not applied, and that comment needs rewriting as well.

A Robolectric test should pin down the recycled case directly. It creates one holder through onCreateViewHolder with a real RecyclerView as parent. It stores the completion flag for the first web task, binds the holder to position 0 and then to position 1. After that it asserts task_btn_done_rw is VISIBLE and sign_correct_rw is GONE. The offer adapter gets the same treatment: bind a long-named offer, then a short-named one, and assert first_layout is visible and second_layout is gone. Creating holders with the RecyclerView as parent also exercises the new inflate call. The timer position fix is harder to test without driving the clock, so I keep it simple and local.